The song list loader, the song catalogue and the data test all build and read the stored catalogue JSON through small JSON helper classes of the project's own. That leaves us maintaining a private JSON implementation with its own method names. Its behaviour is also hard to check against anything well known. I want all JSON handling in these places moved onto a standard, widely used JSON library for Java ME. The stored records must keep their shape: the same keys and the same category, subcategory and song lists. Existing catalogue data and the bundled-catalogue test should then keep working unchanged.

Today SongListLoader walks the parsed catalogue XML and builds three flat lists with the project's JsonArray and JsonObject. The first holds categories with catid and catname. The second holds subcategories, which add subcatid and subcatname. The third holds songs, which add songid and songname. Objects are appended with add, and each list is wrapped in a JsonObject under "category", "subcategory" or "song" inside json2. The reading side, for each of its three modes, rebuilds a JsonArray from the record text, loops up to length(), pulls rows with getObject(i), and compares get("catid").toString() ignoring case against the requested ids. SongCatalog and DataTest follow the same pattern.

What I need is the JSON dependency moved off these in-house helpers onto org.json's JSONArray and JSONObject. The JSON types are used in just a few places, and the API surfaces are close, so I'd rather switch outright than write an adapter that mimics the old names. The mapping is mechanical. Constructors and put on objects stay as they are. Appending to an array becomes put instead of add, getObject(i) becomes getJSONObject(i), and length() and get(key) keep their names. The classes are no longer reachable without qualification, so I add imports for org.json.JSONArray and org.json.JSONObject at the top of each affected file.

The main thing to watch is behaviour, not names. Building a JSONArray from a string parses it, so the record text has to be a JSON array, as it presumably is now. Each element is fetched with getJSONObject, which fails on anything that isn't an object rather than handing back something loose. In org.json, get(key) throws when a key is missing. Every row we write carries catid and catname, and the deeper levels add their own keys, so the reading side's lookups should all hit. Still, I have to confirm the stored data and the reading modes agree on the keys. In the Java ME flavour of the library, put and the parsing constructor can throw JSONException. I need to check that the existing try blocks around this code catch it. If they don't, compilation fails or a clean error path is lost.

The serialized form matters too. I keep every key string exactly as it is. The values are Strings taken from XML node text, so the output should carry the same data. Key order within an object may differ from the old implementation, but nothing reads by position inside an object, only by key. Array order is preserved because put appends.

Other places have to move in step. SongCatalog builds the same three arrays and searches songs with getJSONObject and a lowercase indexOf on songname, so it gets the identical treatment. DataTest switches its parsing and lookups. Once nothing references the old JsonArray and JsonObject classes, they can be dropped, though I should search the project for leftover uses first. Alongside this, the XML side moves from the in-house token reader to kXML's XmlPullParser. Its named event constants replace the bare numbers 1 to 4, which keeps the third-party move consistent.

For tests, the existing DataTest check is the right pin, so I keep its expectations as they are. Opening "complete_static_list_details", it expects records 1, 2 and 3 to parse as arrays of 3 categories, 6 subcategories and 16 songs. It expects "Evergreen" at category index 1, catid "2" with "Ghazals" at subcategory index 3, and "3/32/116/Sandhya Aarti" for song 15. Those values passing through the new library shows the write and read paths still agree on shape and keys.